The tool screens in the video converter tests can only be reached already built and resumed. Because of that, no test can take a tool through pause, stop and destroy, or check that its playback progress updates stop once the user leaves it. The tests also need to check that converted outputs get indexed by the media scanner, and that record has to start empty on each simulated device start. I want a way to open a tool and keep control of its lifecycle. Existing tests that just need the activity must keep working unchanged.

Right now `Fixtures.next` takes the intent the current activity last started, resolves the class, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only the activity. `openTool` walks to the video list, clicks the first row, and returns what `next` gives. The `ActivityController` is dropped, so a test cannot later call `pause().stop().destroy()` on the tool. That is the step I need to check that a tool's player stops posting duration updates after it is left, which I want to cover for each grid position.

I would rather not change the return types of `next` and `openTool`. Many existing tests call them and use the activity directly. So I'll add `started(Activity)`, which does the same work and returns the controller after idling, and `startTool(position)`, which does the walk and then calls `started(list)`. The old `next` and `openTool` become thin wrappers that call `.get()`. Both need an explicit type witness, `Fixtures.<T>started(from)`, because inference won't carry T through a chained `.get()`. The unchecked cast stays where the class is loaded. Behaviour for existing callers should be the same: same intent, same setup, same idle, then the activity.

Separately, output tests will assert that files reach `MediaScannerShadow.indexed`. That is a static collection, so it would leak between tests. `startDevice` should clear it next to the `MediaStoreProvider.install()` and FileProvider cache resets. The tests should pin down three things. First, the duration label reads "00:00" after two seconds of playback. Second, it stays empty after the controller is destroyed. Third, the Fast_ output appears in the indexed set.